The country calling-code picker still depends on the old asset-reading helper and the old Chinese-to-pinyin spelling helper in the util package. Those helpers are being replaced by consolidated versions elsewhere in the app, so the picker has to move to them as well, or it will stop building once the old classes go. Loading the area-code list, sorting Chinese names by pinyin and the letter side bar must all behave exactly as they do today.

The picker reads phoneareacode.json through AssetUtil.readBytes, decodes it as UTF-8 and parses it into the areaCodes list. For Chinese UI it copies each zh name into showtext and builds a pinyin sort key through the ChineseSpelling singleton: it resets the instance's buffer, walks the name character by character, and for each character counts an index down until it finds the first entry in spellValues that is not above the character's code, then takes the spelling at that same index. That sort key is what the A–Z list and the side bar depend on.

The replacement helpers expose the same things under new names: AssetReader.readBytes for the assets, and PinyinConverter with a static INSTANCE, a buffer field, and the parallel boundaries and letters arrays. I am only retargeting the imports and references and leaving the lookup loop as it is: the same downward scan, the same break on the first boundary not above ascii, and the null character when no entry matches. Rewriting the lookup at the same time would make any change in ordering hard to attribute. One thing to confirm is that boundaries and letters have the same contents and order as spellValues and spellings, since the scan relies on the two arrays lining up.

Other users of the old helpers probably still need a look before the old classes can be removed. A test should load the asset list, build keys for a few known Chinese country names, and check that the first letters and the resulting order are the same as before. It should include a name whose characters fall below the first boundary.